Several tests simulate a failed server request. They each swap a route to return JSON null, then restore it in a finally block, and other test classes borrow a failure helper from CategoryListingActivityTest. I want one shared way to make the next request on a path fail like a real server error, usable from any test, so these failure tests stay short and consistent.

Right now failNext lives as a public static method on CategoryListingActivityTest. It saves the path's endpoint, routes the path to a handler that puts the old endpoint back, sets an AtomicBoolean and throws IllegalStateException. Two other test classes import it statically from there, and CategorySearchActivityTest references the class directly, so unrelated tests depend on another test class. Meanwhile the dialog-hiding tests for home, language, userid and newinstall each do their own swap-and-restore with JsonNull.INSTANCE. That is more code, and a null body is not quite the same failure as a server error.

I'll move failNext unchanged into AppTesting, which already holds the shared helpers. Then I'll repoint the imports, drop the copy on CategoryListingActivityTest, and rewrite the four tests to call it, removing their now-unused JsonNull imports. Because the helper restores the route on the first hit, those tests no longer need try/finally. If the request never fires, the failing route stays behind, though. The existing assertions on dialogs, nextStarted and stored ids should keep passing as they are.